This deferred-action runner does not build. It imports two different types under the same simple name, ActivityResultCallback. It also calls methods that the AndroidX result callback and Material's BottomSheetBehavior do not offer publicly, and it pulls the foreground service class from a location the project no longer uses. It should compile against the public library APIs and still deliver pending activity results and change bottom-sheet state as before.

The file imports both app.result.ActivityResultCallback and androidx.activity.result.ActivityResultCallback. Two single-type imports with one simple name is a compile error. The androidx type is only needed where the registry entry's callback is read, so I drop that import and spell the type out in full there. I keep the app one, which is probably used elsewhere in the file. The callback is then invoked through d(value), which is not the public method, so I call onActivityResult(value) instead. That matches ComponentFactory, which now implements onActivityResult and reads ActivityResult through getResultCode and getData. The delivery rule stays as it is: the callback runs only when registry.d.remove(key) returns true, and otherwise the value is dropped. A test should pin both outcomes.

The default branch, which handles kind 7 and any unlisted kind, calls E(view, i, false) on the BottomSheetBehavior. I replace that with the public setState(i). The view argument is no longer used there. I still need to check which values of i reach this branch, since setState probably rejects transient states such as dragging or settling. I also need to confirm that SystemForegroundService really exists under app.workimpl and that its usages here still resolve.